Fragments across the modules use different names for the same lifecycle and navigation hooks: view setup, page title, going back, and visibility callbacks. PurchaseOrderFragment uses its own variants. Align it with the shared naming so every screen implements and calls the same base-class methods consistently.

Today PurchaseOrderFragment overrides initTransactionViews to wire up its views. It fills tvTitle from getTransactionTitle, and its back arrow calls navigateBack. Other fragments do the same jobs under other names: initViews and bindViews for setup, getTitle and getTitleText for the title, and onBack, onBackStack, close and finishFragment for going back. That spread makes the base classes hard to reason about. The fix is to settle on one vocabulary everywhere: initView, getPageTitle and goBack. Adding aliases would leave the old names in place, so I rename the overrides and calls instead. The rest of the view setup stays as it is.

TransactionFragment probably has to rename its abstract hook and helpers to match, or these overrides will not compile. Its other subclasses need a look for the same reason. Because initView carries @Override, a missed base rename shows up as a compile error rather than a silent no-op. A test should check that the title shows getPageTitle and that tapping ivBack goes back.